The DataController getters for work and rest intervals say "Milliseconds" in their names but return whole seconds, and their comment has to warn about it. Callers and tests read them wrongly. The names should match the unit the values are in.

Both interval getters compute minutes times 60 plus seconds, so 1 min 30 s gives 90. The doc comment already has to say "not milliseconds" because the method names claim otherwise. In MainActivity the local variables that feed TimerHelper.startTimer are also called "...InMilliseconds", though they hold seconds. The class also has getTimerInMilliseconds, which makes a mix-up between the two units more likely. Fixing the doc comment alone would still leave call sites misleading, so I rename the methods to getWorkIntervalInSeconds and getRestIntervalInSeconds. The arithmetic stays as it is, and the comment loses its disclaimer.

The rename touches every caller: the two MainActivity locals and the assertions in AppTest and SettingsTest. The existing expected values (90, 30, 125, 120, 31, 59*60, 4*60+15) stay, since behaviour does not change. I'll also tidy the unclear names onePeceLood and rowTrack in SoundHelper's playTrack to loopOnce and rawTrack. That is a rename only, and the MediaPlayer handling stays the same.